On the service detail screen, two things misbehave. The struck-through original price loses the text's other paint settings, such as antialiasing, so it renders rougher than the surrounding text. Also, starting a share can be judged by a result left over from an earlier share. Both should behave correctly.

When the model loads, the original price text is struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, including antialias and any others set by default, rather than adding one. I'll OR the strike-through flag into getPaint().getFlags() so the existing flags are kept. Using setPaintFlags would work too, but keeping the same getPaint() call is the smaller change.

In shareService, isFirst is set to true to tell onRestart that a share is in progress. shareState is not touched there, so it probably still holds whatever the previous share left. I'll set shareState to -1 at the start of each share, which I take to be the "no result yet" value. I still need to check where shareState is read, probably in onRestart or a share callback, to confirm that -1 means that and not a real outcome. A test should share twice in a row and check that the second share's handling doesn't see the first one's result, and should check that the original price text is both struck through and antialiased.